The UI screens and the target frame spell out the same theme colours as raw hex literals in many places. That cream text, muted grey, dim, gold title and green "done" colours drift apart when someone tweaks one copy. Every screen should draw these shared colours from one place in the theme.

In TargetFrame the name is drawn with the literal 0xFFE6DCC8. The level text uses 0xFF5555 when the mob outranks the character, 0xFF9A8F7C when it is lower, and 0xFFE6DCC8 otherwise. The same cream and grey values are repeated across JourneyScreen, BountyScreen, SkillScreen and MerchantScreen, along with a gold (0xFFE8C46A), a green (0xFF7CE07C) and a dim brown (0xFF6B6255). Nothing ties these copies together. UiTheme already owns box, bar, title and divider, so it is the natural home for named colour constants: TEXT, MUTED, DIM, TITLE and GOOD.

I replace only the literals that are exactly these theme values. One-off colours stay as they are, such as the red 0xFF5555 here, the bar colours, 0xFFAA00 and 0xFFD700. They belong to a different palette. I add the UiTheme constants with the same ARGB values, including the alpha byte, so nothing changes visually. A check only needs to confirm that every constant equals the old literal it replaces. The level comparison logic stays untouched.